The image preview screen no longer builds against the current touch-tile image view and the shared utility classes. It still uses an animation-config type and a scale-matrix default constant that are not available under those names. It also calls the image loader as if it were a plain static helper, using a named failure callback. I want the preview to compile again and behave exactly as before: the same 300 ms enter and exit transitions, the same default scale matrix, pull-down-to-dismiss still working, and the failure path still setting the background to full opacity.

The preview screen does three things that no longer fit what it builds against. It calls ImageLoader.loadImage directly and passes the failure lambda by name as onFail. It builds an AnimationConfig and sets duration, scaleDuration, moveDuration and alphaDuration to 300 each. It passes ScaleMatrixDefaults.DEFAULT both to the pull-down dismiss style and to the exit transition, the one that ends with a Runnable. ImageLoader is now reached through an INSTANCE singleton, probably a Java-facing object, and Kotlin cannot use named arguments on such a call. So the failure lambda has to be passed by position, right after the success lambda. I still need to check that loadImage's parameter order really puts success before failure. If it does not, the callbacks swap without any compile error.

The view's options type is k.z.a.n. It is built with a() and then the setters d, c, b and a. Its names are unclear, and the only guide I have is that it carries mask, content, alpha and matrix durations. I can't say for sure which setter maps to which of the old fields. Every value is 300, though, so the order does not change behavior. I'll leave a short comment saying what the options hold. The default scale matrix is k.z.a.q.a.a, and it goes into both call sites. I could add a wrapper with readable names, but that would be extra surface for a single screen. Calling the types directly and dropping the two stale imports keeps the fix small. The surrounding files need the same kind of change at their call sites. That covers singleton accessors such as QuestionCardFactory.INSTANCE and CallbackRegistry.instance, and the extra nulls now passed to reportQuestionCardRender.

A manual or instrumented check should cover four things. Opening a preview should animate in over about 300 ms and dismiss the same way. Pull-down-to-dismiss should still finish without a window animation. A failed load should set preview_fl_root to alpha 255. A successful load should show the bitmap, scaled down to at most a third of the screen's width and height.